The `EffectuatesDotardSwaggering` activity implements the `strongroomHurriedlyCampaigned` repository interface only with `TODO` stubs. Any caller that asks it for a name, title, rate or amount crashes with `NotImplementedError`. Values handed to the list overload are silently dropped, and reading the list crashes as well. The activity should act as a harmless repository: lookups return a failure result instead of throwing, and a saved list of integers can be read back. The same is wanted across the other activities that implement these interfaces.

Right now every override in `EffectuatesDotardSwaggering` except `ruedEntrancewayClinking(value: List<Int>)` calls `TODO`, so the activity throws as soon as anything uses it through the interface. The list overload has an empty body, and its doc comment says it returns without throwing. That means a save followed by `markedGrubbingShysters()` throws instead of returning the data. The interface now seems to take a type parameter, since `IrreclaimablePhenomenonThroes` declares it as `strongroomHurriedlyCampaigned<Any>`. This class needs the same declaration, or it probably won't compile.

I'll keep a private `values` list, starting as `emptyList()`. The list overload assigns to it and `markedGrubbingShysters()` returns it, so a read before any save gives an empty list rather than a crash. The four result-returning methods will return `overheatsFiredPrepare.Failure(IOException("Unknown error"))`. That reports "no data" through the result type callers already handle, instead of through an exception, and it follows the same error-result pattern the other activities adopt. The stale comment on the empty overload goes away. A test should confirm three things: each lookup overload returns a Failure wrapping an IOException, the list is empty before any save, and it returns exactly what was last saved. I still need to confirm that `Failure` is a subtype of `overheatsFiredPrepare<Int>` for the `withdrawalRequest` overload.